Calling setViewPager on the infinite circle page indicator crashes with a divide-by-zero when the pager's InfinitePagerAdapter has no real pages yet, for example before its data loads. It should attach without crashing and still map positions to dots once pages exist.

Right now setViewPager(view, initialPosition) takes initialPosition modulo getRealCount() whenever the pager's adapter is an InfinitePagerAdapter, then passes the result to CirclePageIndicator.setViewPager. Integer modulo by zero throws ArithmeticException in Java. So an adapter with an empty backing list crashes the indicator at setup. This probably happens when an empty adapter is wired up first and filled later.

I'll replace the single ternary with a few explicit statements. I read the real count once and apply the modulo only when it is greater than zero. Otherwise I pass initialPosition through unchanged, as the non-infinite branch already does. A nested ternary would handle it too, but it would be hard to read. The mapping for the normal case stays the same: with 5 real pages, position 12 still maps to dot 2. A test should attach an adapter with zero real pages and expect no exception, then check that a non-empty adapter still reduces the position modulo the real count. Other methods in this class that do the same modulo probably need a look too.